The access-details screen that job-detail and location flows open is AccessDetailsActivity, but those entry points should now open AccessDetailsTpokActivity. Every caller, including Kotlin and Java code, should switch over so users consistently land on the same screen.

Today this Kotlin file imports AccessDetailsActivity from the presentation.activity package and refers to it by that name in its body. Callers elsewhere build intents through AccessDetailsActivity.createIntent. Some also cast hosts and dispatcher targets to that class. All of that has to move to AccessDetailsTpokActivity. For this file I prefer an import alias (AccessDetailsTpokActivity as AccessDetailsActivity) over renaming every use. It keeps the body untouched and the edit small, and the target class is probably meant to expose the same createIntent overloads. Java has no aliases, so the Java files have to be edited at each reference.

Edge cases: the casts in PermissionCallback and DialogClickListener only hold if the runtime target really is the new activity. Otherwise they throw ClassCastException, so whatever wires the map controller and location dialog helper needs a look. The new activity probably also needs a manifest entry. A test should check that the created intent's component is AccessDetailsTpokActivity.